Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. One example is the NFC read listener, which shows the face-eye loading page this way. Readers have to remember what each number means. The calls should use the named Android visibility states so their intent is clear, with no change in behaviour.

In the NFC result listener, the code looks up the LinearLayout toyger_face_eye_loading_page on nfcReadActivity. If the view exists, it calls setVisibility(0), which means VISIBLE. Nothing is broken, but the bare 0 hides the intent. Other classes do the same with 4 and 8, and some of them even carry comments explaining that "0 is VISIBLE". I'll replace the literal with View.VISIBLE. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour stays identical. This file does not import android.view.View yet, so I add that import. The null check on loadingPage stays as it is.

Doing the same replacement in the sibling files keeps the codebase consistent: tab listeners, search observers, the sign-in dialog and the video page listener. Where a file already imports View, only the call changes. Some leftover comments that explain the numbers may now be redundant, but I'm leaving them. No test is needed beyond confirming that the build compiles and the loading page still appears after a successful NFC read.